Android version checks in the code compare Build.VERSION.SDK_INT against raw API numbers such as 28, 26 and 23. The reader has to remember which Android release each number means, and the spacing around the operator is inconsistent. The checks should be written so each one says which release it targets, and behaviour should not change on any device. This is a readability cleanup across the codebase, not a behaviour fix.

In MyFFmpeg, init, isFfmpegSupported and the command-running paths for reducing a single file and for concatenating files all branch on whether SDK_INT is at most 28. At or below that they delegate to MyFFmpegForAndroid9AndEarlier, and otherwise they take the newer path. Two of these checks are written "SDK_INT<= 28" with no space. The behaviour is fine. The problem is that 28 is a magic number; only the class name and comments hint that it means Android 9. I'll replace each literal with Build.VERSION_CODES.P, which is 28, so every comparison keeps its exact bound and operator, and normalise the spacing. I'm not moving the check into a shared helper here. Each branch reads clearly with the named constant, and a helper would be a larger change than this cleanup needs.

The same pattern shows up elsewhere. GraphicUtil compares against 23, which becomes VERSION_CODES.M. AudioFocusManager compares against 26 in two places, which becomes VERSION_CODES.O. Other raw SDK_INT comparisons in the project probably need the same treatment, so I'll search for them, and for each one confirm that the constant I pick has exactly the old numeric value. Any mismatch would quietly move a device to the other branch. These are compile-time constants, so no runtime behaviour changes. A test, if one is wanted, should pin that API 28 still takes the older-library branch and API 29 takes the newer one.